The language picker in the profile screen does all its work inside anonymous lambdas attached to the dialog. Tapping a row records the choice. Pressing OK stores the selected language, passes it to the profile view model and closes the dialog. None of this can be called or checked without building and clicking a real dialog. I want both handlers to be named, directly callable units, like the click handlers on the other screens. The row-then-OK behaviour and the value sent to the view model must stay exactly as they are today.

Today the dialog method keeps a local `var position`, starting from `indexOf` of the stored language's display name in `string_array_language`. Two lambdas capture it. The single-choice listener overwrites it with `which`. The positive-button listener reads it to set `selectedLanguage` and then calls `profileViewModel.switchLanguage`. The value it sends is the display name turned into a code with `languageCodeFromName` and back into a name with `languageNameFromCode`. It then cancels the dialog. The negative button just cancels. Everything hangs off that one captured local, and that is why the handlers cannot be pulled out as they stand.

I'm moving both handlers into static functions on the companion object. This matches what is happening in other screens, where close, apply, date and touch handlers become `@JvmStatic` companion functions that take their owner explicitly. The shared index needs a mutable holder that both functions can see. A fragment field would work, but it would outlive a single dialog, and a stale choice from one opening could affect the next. So I box the index in a `kotlin.jvm.internal.Ref.IntRef`, created fresh each time the dialog is built. That is the same box the compiler already uses for a captured `var`, so each opening still has its own independent state. The apply function takes the fragment as a parameter. Because the companion lives inside the class, it can reach `selectedLanguage` and `profileViewModel`. The dialog and `which` are passed through, even where unused, so each signature mirrors its listener.

The initial index can be -1 when the stored name isn't in the array, and then no row is preselected. That stays unchanged. What OK does in that state when no row has been tapped needs a separate look, because it indexes the array with whatever the box holds. The round trip through code and name must be kept exactly, since the view model expects the form that `languageNameFromCode` produces.

Tests should cover three things. The selection handler writes `which` into the box. The apply handler uses the boxed index, not its own `which`, when it sets `selectedLanguage` and builds the `switchLanguage` argument. And the apply handler cancels the dialog exactly once. A final test should confirm that two separate openings do not share an index.